The composable renderer that draws the list rows, box overlays, pager snapping and the offset animation refers to many of its types and helper holders by short names that say nothing, such as fk1, hf, d50, yc2, zc2, a82, qf, ur0, wt0, hm and kq. Some comments quote those same names. This makes the code hard to read, review and change safely. The wanted outcome is that every type and helper reference in this renderer, and in the screens that share them, reads by a name that describes what it is, with no change in behaviour.

Right now each item-rendering branch casts its scope argument to fk1 and calls getClass on it. The box branches do the same with hf. Every layout branch pulls a d50 node factory from UiNodeEmitSlots.b. The pager branch takes a yc2 state, asks ur0.H for the direction and ur0.q for the offset, and reads its snap position as a zc2 from ad2.a. The animation branch builds a82 values with ey2.b and ey2.c and then reads a qf state off the Animatable. The code runs fine, but a reader cannot tell that fk1 is a lazy list item scope or that a82 is an integer offset without opening each declaration. The comments that explain the pager and animation logic quote these names, so they do not help either.

The cause is the names themselves. The logic is fine, so I only rename. I give each type and holder a descriptive name: LazyListItemScope, BoxContentScope, UiNodeConstructor, PagerPageState, SnapPosition, IntOffset, AnimationState, ExtendedColors, and so on. The call sites and casts then read naturally. I could add local aliases or explanatory comments instead, but Java has no type aliases, and comments would drift from the code. The same holders are also used across files. ScreenComponentsKt calls kq.b, ur0.i, ur0.L, ys0.c and e50.l. PropertySearchUi and ScreenSections call bc3, vf1, gs0 and bz1. So the rename has to be done at each declaration and carried to every reference in the project, not patched in one file.

I am deliberately leaving the member names alone. Calls such as H, q, S, v, G, Z and T keep their letters, and so do fields like .a and .e. Only the holder or type name in front of them changes. That keeps this step mechanical, with a small risk of mistakes. Renaming members would also mean checking every overload and every field read, and I would rather do that separately.

The comments need care. In the pager branch, the comment that says forward comes from ur0.H has to name the new holder. The same goes for the animatable comment about the converter and threshold taken from ey2.b and ey2.c. In the other files, the KDoc on primaryColor, styledCard and priceFieldColors mentions vf1.c, bc3.b, ys0.g and bz1.h, and those need the same fix. If I miss one, the comment would point at a name that no longer exists. The getClass calls on itemScope and boxScope, the composer.P skip checks, and the q(true) node closing all stay exactly as they are. Only the declared types change.

I also need to check for collisions with names the project already uses. IntOffset, AnimationState and SnapPosition are common names, so imports have to resolve to the intended declarations. Every cast must still match the runtime type. A mistaken cast would compile but throw a ClassCastException when the lambda runs. So I verify that each renamed type is the same declaration the old short name pointed to. Other files beyond these three probably reference the same holders too, and they need the same treatment, which I will confirm by building the whole project.

Since behaviour must not change, the test is a clean compile plus the existing UI checks, with output matching what it was before. A focused unit test on the pager branch is still worth adding. It should check that an offset whose fractional part is above the threshold lets forward decide, that a smaller one picks the nearer bound, that a page count of zero gives offset 0, and that the direction flips for a non-vertical right-to-left pager. That test protects the one branch where a mixed-up holder would change results without any visible error.